UdpSender no longer lines up with how the protobuf message types are now exposed. It still refers to RPC.RPCHeader and to the nested MetricDescription Unit enum, while the surrounding code uses the flat dollar-joined names. It needs to build and send framed UDP messages unchanged.

Today UdpSender imports com.peldavik.proto.RPC and statically imports NO_UNIT from Metrics.MetricDescription.Unit. Its send method, an override from MessageSender, takes an RPC.RPCHeader. Related classes such as RdmaRpcClient and LocalRequestScheduler are moving to the flat names RPC$RPCHeader and Metrics$MetricDescription$Unit, so this file has to follow. It is unclear why those names take this form, but the rest of the code treats them as top-level classes. I import RPC$RPCHeader, point the static NO_UNIT import at Metrics$MetricDescription$Unit, and change the send parameter type. I keep the plain RPC import because other parts of the file may still use it, though that still needs a look.

Because send is an @Override, MessageSender's signature probably has to change the same way, and so do its other implementations and callers. Fully qualifying each use would also work, but imports match the other files. Behaviour must not change. The hasRequestHeader assertion and the 12-byte framing should stay as they are. A test should send a header with a request header and check the framed bytes. It should also confirm that a header without one still trips the assertion when assertions are on.